The ModalBottomSheetLambda invoke method calls a helper with an unclear one-letter name, RecomposeScopeImplKt.a(71), and its comment repeats that name. The helper should be called by its descriptive name, updateChangedFlags, so readers can see it adjusts the changed flags. Behaviour must stay the same.

Today invoke casts the composer argument and null-checks the incoming changed value with getClass(). It then forwards all the captured fields to ModalBottomSheetKt.b. The last argument is RecomposeScopeImplKt.a(71), a constant that does not depend on the incoming int. The comment above the call says this, but it refers to the helper by the same opaque name. A reader cannot tell what a does without opening it. The same rename happens in other forwarding lambdas across the project, where a becomes updateChangedFlags and Unit.a becomes Unit.INSTANCE. This file should match them.

This is only a rename. The constant 71 stays, the argument order to ModalBottomSheetKt.b stays, and Unit.INSTANCE is already returned here. I also update the comment so it names the helper the same way as the call. Someone still needs to check that RecomposeScopeImplKt actually declares updateChangedFlags, and that every remaining call to a is renamed, so the build compiles. A test should confirm that ModalBottomSheetKt.b still receives the same flags value as before for input 71, whatever changed value is passed in.